The hybrid web screen and its bridge subclass use confusing field names with stray numeric suffixes: a log tag, the title text view, and the web view. Nothing indicates what the numbers mean, and they differ between the parent and the subclass. Anyone reading or extending these activities has to stop and wonder whether several variants of each exist. The names should plainly describe what each field holds and follow the usual conventions, such as a plain log tag per class. Behaviour must not change at all: titles, progress, scrolling, file choosing, back navigation and logging should work exactly as they do now.

Today DtHybridActivity keeps its log tag in a constant called TAG3, its title in a TextView field called titleView3, and its BridgeWebView in a field called webView2. The subclass BridgeActivity has its own tag constant called TAG4. It is unclear what the suffixes mean. There is exactly one title view, one web view and one tag per class, so the numbers carry no information and suggest siblings that do not exist. The fix is purely a matter of naming. I want TAG in both classes, titleTextView for the title, and webView for the web view.

Every use of these fields lives inside DtHybridActivity. The web view is looked up from R.id.webView in initView, tagged with the progress bar in bindProgressBar, and given its chrome client, web view client and scroll callback. It is passed to initWebView(webView2) and consulted in onBackPressed through canGoBackBridge and goBackIfPossible. The title view is looked up from R.id.tv_title. It is shown or hidden based on showTitle, handed to the chrome client and to BridgeWebViewClient when no title is supplied, and updated in handleMessage. TAG3 is only used in the Logger.debug call that prints the incoming hybrid_info JSON. Because all three members are private, I can rename them across the whole class without affecting any caller outside it.

I am not adding accessors or pulling the fields up into HybridActivity. The task is about readability, not structure, and widening visibility would invite subclasses to reach into the web view. A plain rename keeps the scope small and easy to review. The new webView name also matches the layout id R.id.webView, which makes the lookup in initView read naturally.

The main risk is name collision. HybridActivity may already declare a field or method parameter named webView or TAG. If it has a protected webView, my private field would hide it inside DtHybridActivity. I have to check that before settling on the name. The same check applies to local variables or parameters in the renamed methods. handleMessage takes a parameter called title, which does not clash with titleTextView. For BridgeActivity, a private static TAG in both parent and child is fine, because private members are not inherited. Each class simply logs with its own name, and the strings "DtHybridActivity" and "BridgeActivity" stay exactly as they are.

The BridgeActivity tag rename has to happen alongside this one so the two classes follow the same convention. I should also search BridgeActivity and any other subclasses for leftover references to the old names. Those fields were private, so such references probably do not exist, but the compiler will confirm it. Strings in resources and layouts do not change, since none of them refer to field names.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles and that existing tests still pass. A quick run through the screen should confirm four things. A supplied title appears, and without one the page title is filled in from the web content. The progress bar and close button still respond. Back navigation steps through web history before leaving the activity.